The class that holds the logged-in user's session is named `UserSession2`. The name is unclear and says nothing about what the class is for. Many classes use it to read the current user id and token: chat context menu actions, offline message loading, search history keys, feed ownership checks. The class should have a name that describes its role, so that these call sites read clearly. Behaviour must stay exactly as it is.

In `ChatContextMenu`, the delete and recall requests both call `UserSession2.getInstance().getUserId()` to fill `accId`. The recall success callback also calls it once and throws the result away. The same accessor appears in many other places. `NetWorker` uses it for offline paging parameters, the own-message check in `processMessage`, and read reports. `ensureConnected` checks the static `UserSession2.getToken()`. It also feeds the search-history key prefix and the feed adapter's `work_id` comparison. The "2" suffix hints at a second copy of something, which makes readers wonder whether another session class exists.

I am renaming the class to `SessionStore` rather than adding an alias or wrapper, so there is one name and no indirection. Every import and call site has to move at once, including static methods like `getToken`. Any file left on the old name stops compiling, so I will search the whole project, not only the files I know about. The recall callback's unused `getUserId()` call stays as it is, because removing it is outside the scope of a rename. A test only needs to confirm the build compiles and that request maps still carry the same `accId`, `createUser` and history keys.